The Drive export, import and local file tasks are cluttered with local variables that only copy the task's own fields, plus a needless conversion of the export content. That makes the backup code harder to read. It should be tidied up while keeping the backup behaviour exactly the same.

In DriveExportTask.run I first copy fileName, callback and driveHelper into locals named through DriveExportTask.this. Then I write content.toString().getBytes() to the local backup file and call list with the drive alias. None of these locals add anything, since the fields are only read. The fragment passes the lambda's String as content, so the field is probably a String. If it is, toString() does nothing and content.getBytes() gives the same bytes with the same default charset. I need to check the field's declared type first. A null content throws before and after. The same alias pattern appears in DriveImportTask, FileWriteTask, FileReadTask, ExportResultRunnable and ExportImportFragment, so I clean those up too. This way the backup code reads the same everywhere.

I use the fields directly rather than renaming the locals, because renaming would keep the duplication. The order stays the same: the local file is written before list uploads it. A test should check three things. The local file holds exactly the content bytes. list receives the task's fileName, callback and driveHelper. When any step throws, onWriteFinished still gets errorJson with success false.